The Nanoleaf switch-state helper emits results typed as FlowResult<Any?>. That loses the knowledge that a successful switch returns an OkHttp ResponseBody. It also uses the old errorModel parameter name on FlowResult.Error, which no longer matches the updated FlowResult API. The helper needs to compile against the new API and carry a precise success type, so that callers can consume responses without casting.

Right now emitSwitchStateNanoleaf is an extension on FlowCollector<FlowResult<Any?>>. It calls the repository and emits the outcome. It has two catch clauses: an ErrorModel thrown by the remote side is forwarded unchanged, and any other Exception has its stack trace printed and is converted through toLocalError(). Both clauses build FlowResult.Error with the named argument errorModel. FlowResult is changing: the Error parameter is now called error, and the sibling helpers for Lifx, TpLink and Philips Hue are moving to FlowResult<ResponseBody> at the same time. Keeping Nanoleaf on the old name won't compile. Leaving it on Any? would also make it inconsistent with the others and would probably break any flow that chains these helpers under one ResponseBody type.

I'll narrow the receiver to FlowCollector<FlowResult<ResponseBody>> and import okhttp3.ResponseBody. This relies on the repository's Nanoleaf switch call returning ResponseBody, which I still need to confirm. I'll also rename both named arguments to error. The catch order stays as it is, since ErrorModel has to be caught before the generic Exception clause. A test should check three cases: success emits the body, a thrown ErrorModel comes through unchanged, and any other exception arrives as toLocalError's output. Call sites also need checking for collectors that are still typed Any?.